The trade detail screen, like other request screens, sends a timestamp as the third request argument and shows a loading dialog that ignores the language chosen inside the app. The server and the dialog should both follow the user's in-app language, on every request screen.

Today this screen builds the JSON request, signs it as md5 of the request string plus the user's md5Key, and passes a value from TimestampProvider.timestamp() as the third argument to getTradeDetail. Across the screens this value comes from timestamp(), now() or, in the Java fragment, getTimestamp(), which is already inconsistent. LoadingDialog.show(this) then shows the spinner before the request goes out. I want that third argument to carry the app's selected language, and the loading dialog to use the same locale instead of the system default.

I will replace the value in place rather than adding a new request field, because the signature covers only the JSON text plus md5Key. Changing the third argument therefore leaves the signed body and the signature as they are. The local variable keeps the name timestamp, which is now misleading. The API method's parameter probably needs a look too, so the server reads it as a language. The same swap has to happen in every activity, fragment and helper that calls these two functions, including the Java call sites that go through INSTANCE. A test should check that the third argument equals the current app language, that the signature is unchanged for the same body, and that the dialog text follows the in-app language.